Zero-argument callbacks such as `onClick` in `ComposableTextLambda` are typed with the unclear local type `yr.a_2` rather than the standard Kotlin no-argument function type. I want them typed as `kotlin.jvm.functions.Function0`, matching the other composable lambda classes, so ordinary Kotlin lambdas can be passed in directly.

Today `ComposableTextLambda` stores `onClick` as a `yr.a_2` field, and its constructor takes that same type. What `yr.a_2` is remains unclear from its name. By its use it is a no-argument callback, and I take it to be equivalent to `kotlin.jvm.functions.Function0`. Other classes use the same callback shape: `ComposableCallWithArgsLambda`, `FieldContent`, `MultiModeContentLambda` and `ForwardLambdaA`. They are all being moved to `Function0` together, so this class has to follow. Otherwise a caller holding a `Function0` could not pass it in without a cast or an adapter.

I am changing only the field type and the constructor parameter type. The field name, the arity-2 `super(2)` call and the assignment order stay as they are. Wrapping or bridging `yr.a_2` would add indirection for no benefit. A type change alone keeps the behaviour the same, as long as `yr.a_2` really is just `Function0`. That still needs a check.

Whatever reads `onClick` in `invoke` still needs a look, since any cast or call through the old type has to match. Every place that constructs this class also needs checking.

A test should build the lambda with a plain Kotlin `() -> Unit`, invoke it, and confirm the click callback is forwarded unchanged.